The call timer on the call screen drifts: each tick lands a little late, so the shown duration can skip a second. The periodic link-quality check, which fires only on exact multiples of its interval, can then be missed. Ticks should stay aligned to the moment the call connected.

Today `tick` reads `SystemClock.elapsedRealtime()` against `connectedAt` and reschedules itself with `handler.postDelayed(this, 1000)`. Each run starts a bit after its due time, and that lateness carries into the next delay. The fractional part of the elapsed time creeps upward until `seconds` jumps by two. When that happens the timer text skips a value, and the `seconds % QUALITY_SECONDS == 0` check can pass over a multiple, so `qualityBar` and `updateLinkQuality` are skipped for that round. Keeping `postDelayed` with a smaller correction would still build on late runs. I'd rather schedule each tick at an absolute time: `connectedAt + (seconds + 1) * 1000`.

`Handler.postAtTime` works on the `uptimeMillis` clock, so `connectedAt` and the elapsed-time reading have to move to `SystemClock.uptimeMillis()` as well. Otherwise the target times are on a different clock. One cost: uptime does not advance during deep sleep, which elapsed realtime does, so that difference may need a look. The "connected" branch still removes old callbacks before the first `tick.run()`. A test should advance the main looper through several seconds and check the timer text at each step. It should also check that the quality bar shows at the `QUALITY_SECONDS` mark.